The view binding classes look up their layouts and child views through a separate AppResources holder, with layouts under LayoutIds and view ids under NavigationIds. These are view ids, not navigation ids. They should use the project's standard generated resource class, so the ids stay in step with the layout XML and every binding follows one convention.

Right now LabelLayoutBinding inflates AppResources.LayoutIds.label_layout. In bind it looks up label_text through AppResources.NavigationIds, assigning viewId so that a null result reports the missing id. I want both lookups to point at the generated R class: R.layout.label_layout for the inflate and R.id.label_text for the child. The other choice is to keep AppResources and rename NavigationIds. That would still leave a hand-kept mirror of ids that can drift from the XML. The binding logic itself should not change. The inflater still gets parent with attachToParent false, then addView runs only when asked, so parent must be non-null in that case. The SBConstraintLayout cast and the null check stay as they are.

The same swap has to happen in the sibling bindings: MoneyCardItemBinding, PhoneFormBinding, AmountCardBinding2, and probably others. The AppResources import goes from each one. Whether anything else still uses AppResources needs a look before removing it. A test should inflate each layout and bind it successfully. It should also check that a missing label_text still produces an error naming that id.